The ticket orchestration code calls Kotlin runtime helpers and the Koin container through single-letter packages and methods (w.p.c.Intrinsics.e, Reflection.a, getKoin().b.b) whose meaning is unclear and which do not match the published Kotlin and Koin libraries. The task that attaches a meta observer and a draft subscription should call those libraries by their public names, so it builds against them and reads plainly, with behaviour unchanged.

ObserveMetaTask.run takes the orchestrator and meta id, checks the orchestrator for null, and returns early if metaObservers already holds the id. Otherwise it looks up MetaRepository in Koin, gets the LiveData for the meta, binds a MetaObserver to the orchestrator's lifecycle owner, and stores a DraftRepository subscription in preparedHolders. The logic is fine. The problem is the names it calls through: w.p.c.Intrinsics.e, Reflection.a and the chained getKoin().b.b do not say what they do, and they tie the class to an unclear internal layout.

I map each call to its public counterpart. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same "this$0" message. Reflection.a becomes Reflection.getOrCreateKotlinClass. The MetaRepository lookup becomes Koin's get with the class and two null arguments, as before, while the DraftRepository lookup still goes through getKoin().b.b. I could hide the lookups behind a helper on the orchestrator, but the sibling classes, ReleaseObservers, TicketSyncController and MessageCache, are moving to the same direct calls. Keeping one pattern across them makes the migration easy to review, and it keeps the containsKey guard and the lifecycle binding where they are. Other files also leave their own letter-named imports (EventBus, KoinComponent, collection helpers) for the real packages, and getKoin moves to KoinJavaComponent.getKoin.

A test should confirm that behaviour holds: running the task twice for one id leaves a single observer in metaObservers and a single entry in preparedHolders, and a null orchestrator still fails the parameter check. A stub Koin module providing MetaRepository and DraftRepository is probably the simplest way to resolve both lookups.